In the member shop, coming back to the product details or cart screen can fire an old "added to cart", order-apply or "no address set" result a second time. That navigates again or re-shows the address dialog unprompted. Each of these should take effect once per request.

Today MemberShopVM exposes addCartSuccess, cartOrderApply and unAddress as plain MutableLiveData. These are one-shot results: a successful add-to-cart, the order-apply data that drives navigation, and the missing-address signal that opens a dialog. Plain LiveData keeps its last value and hands it to any new or re-attached observer. So when ShopDetailsFragment or ShopCartFragment is recreated or returned to after a back press, the stale value is delivered again and the navigation or dialog repeats. Switching these three fields to the framework's EventLiveData gives them consume-once behaviour. Other LiveData in the VM, such as supplyDetails and the list data, are real state and stay as they are.

The subscribers have to change with the type. In both fragments they move to observeInFragment, and supplyDetails in ShopDetailsFragment moves to viewLifecycleOwner. Any other observers of these three fields still need checking. A test should post each event, observe it once, then re-attach an observer and confirm the value is not delivered again.